The circle router talks to ARouter through single-letter calls like `c()`, `a(...)`, `R`, `S`, `W`, `X`, `D`, `F` and `C`. Nobody can tell from those names which extra type is written, which call sets a transition, or which starts a page for a result. The video, chat, base and whisper routers have the same problem. Please move every call to ARouter's ordinary named builder API so the routes can be read, reviewed and extended. Each route must still open the same path with the same keys, value types, transitions and request codes.

Each router function here builds an ARouter postcard and finishes it in one of three ways. Some methods start the page with a context. Some start it with an activity and a request code taken from `ResultObservable.observableId`. `getUserWhisperFragment` returns the built object and casts it to `BaseFragment`. Today the instance comes from `ARouter.c()` and the postcard from `.a(path)`. Every extra and terminal step goes through a short method whose meaning is unclear from the name. A change to these routes means matching each letter to a behaviour by hand, and a wrong guess puts the wrong type into an extra.

From how the calls are used, the mapping is fairly clear. `c()` and `a` are `getInstance()` and `build`. `R` puts a Long (`cWId`, `seekTo`) and `W` puts a String (`from`, `yUId`). `S` puts an arbitrary object: whispers, `InputData`, the circle, lists. `U` puts a Serializable (`WhoCanSee`) and `L` puts a Boolean (`needDestroy`). `X` takes two animation ids, so it is the transition. `D(context)` navigates with a context, `F(activity, id)` navigates for a result, and `C()` navigates with no arguments. The other routers add `Q` for Int, `T` for Parcelable, and `O`/`o` for intent flags; both `O` and `o` map to `addFlags`. `ChatRouter` and `BaseRouter` already mix `getInstance().build(...)` and `withTransition` with the short calls. That mix shows the named API and the short calls act on the same postcard, so the two can be swapped one for one.

I am only renaming, not rewriting these routes into something like a shared helper or a typed extras builder. The goal is readability with zero behaviour change. A one-to-one swap keeps the review mechanical: each call keeps its position, key and argument. I will also keep the `apply` blocks in `openItemDetail` and `openPost`. They carry the conditional extras, and those conditions matter.

The null handling has to survive exactly. In `openItemDetail`, `cWId` and `cWhisper` are each added only when non-null, while `from` is always put, even as null. So `withString("from", from)` must stay outside the conditions. In `openPost`, the circle is left out entirely when null, not written as null. The `withObject` calls probably still depend on a serialization service being registered with ARouter. The `S` calls needed the same thing, so nothing should change there, but I still need to check that the service exists. In `getUserWhisperFragment`, the no-argument `navigation()` must stay the fragment-producing call, and the cast keeps its existing failure if the route resolves to another type.

The same swap has to happen in `ChatRouter`, `CWhisperRouter`, `VideoRouter` and `BaseRouter`. The intent flag numbers and transition resources there stay as they are. Other routers in the project probably use the short form too, so I will search for remaining `ARouter.c()` uses and lone single-letter postcard calls. That way no file is left half converted.

A test should pin down, for each route, the path, every extra key with its value type, and the presence or absence of the conditional extras. It should cover `cWId` and `cWhisper` as null and non-null, and `from` as null. It should also check that `openPost` without a circle has no `circle` extra. It should confirm the transition ids, the flag values in the chat routes, and that the result routes pass `rs.observableId` as the request code. Finally, it should check that `/circle/uwhisperlist` still yields a `BaseFragment` carrying `yUId`.